The two lookup paths in WPProcessInitiationHelper each store the result of narrowing the JNDI reference in a throwaway `obj` local before casting it to the home interface. This adds clutter to the connection setup for no benefit. Tidy it without changing behaviour.

Right now both branches follow the same steps. They look up the reference and resolve the class. They call PortableRemoteObject.narrow(ref, cls) and keep the result in a local `Object obj`. Then, on the next statement, they cast `obj` to BusinessFlowManagerHome or BusinessProcessHome. Nothing else reads `obj`, so the local is just noise. The two branches also reuse the same name in separate scopes, which makes it harder to see what each one does. I'll cast the narrow call directly into the flowHome and processHome declarations. That keeps the call, its arguments and the casts the same.

Pulling both branches into one shared helper would be a bigger refactor. Their setup really does differ: one uses a fixed class name, the other caches businessProcessHomeClass. So an inline cleanup is the right scope. Behaviour should not change at all. A narrow failure or a ClassCastException still lands in the existing catch blocks, and the WPS fallback through useWPS stays as it is. Existing tests for both paths should pass unchanged, and nothing outside this method needs updating.